The visitor-invite screen, along with the other house-related screens in the "my" module, cannot be opened by ARouter path. Other modules and the new route-driven house tests need to launch each screen by a stable path such as "/my/VisitorInvite".

VisitorInviteActivity already imports ARouter's launcher and uses it from within. It has no @Route annotation, though, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build("/my/VisitorInvite") therefore finds nothing. The house tests open screens through their routes, so this screen and its siblings (MyHouseProperty, MySwitchHouseProperty, InviteSuccess, AddVisitorInvite, HouseMemberDetails, the register-details screens, ReportForRepair and ReportForRepairList) all need paths. Using a registered route keeps callers decoupled from the activity classes, which is why I prefer it to a direct Intent with the class.

The fix is to annotate the class with @Route(path = "/my/VisitorInvite") and import the annotation. The path has to live in the "my" group and be unique across the group. houseInfo and houseId still arrive as launch extras, so callers must keep passing them with the route. A test should open "/my/VisitorInvite" and check that the activity starts and that its view model is bound.